The special song list fragment overrides and calls methods with one-letter names (s(), a(), i(), j(), f()). Nobody reading it can tell which lifecycle callback, menu hook or context lookup each one is. These should carry the standard fragment and adapter names, so the code is readable and maintainable and behaves exactly as before.

Right now SpecialSongListFragment overrides s(), which only chains to super, and a(Menu, MenuInflater), which inflates menu_special_song_list_fragment. When it builds the SongMenuHandler it uses i() as the inflater context. When the matching folder is found it hands j() to adapter.setData and then calls adapter.f(). The names are unclear, but from how they are used they are probably onDestroyView, onCreateOptionsMenu, getContext, getActivity and notifyDataSetChanged. The same renaming is happening in FolderListFragment, SearchSongListFragment and FeedbackFragment, so I use the same names here to keep them consistent. I still need to check that SongListFragment3 and the adapter base class really declare these names. Otherwise the @Override annotations will fail to compile, or a callback will silently stop firing.

This is a rename only. I keep the onDestroyView override even though it does nothing but call super, and I leave onCreateOptionsMenu without a super call, as it is now. A test should confirm three things: the options menu still inflates, the section header is still attached, and picking a folder still pushes its songs to the adapter and refreshes it.